The walk record view model's paging pipeline still depends on the loose `mappers.PagingDataMapper` class outside the app's packages. Its page mapping should go through the app's own remote response mapper, keeping the same argument and threading, so the view model no longer needs that package.

Right now `WalkRecordViewModel` takes `getPagingFlowable()`, subscribes on the io scheduler, maps each emission through `new PagingDataMapper(28)`, observes on the main thread, and hands results to `WalkRecordConsumer` with `ResultConsumer(20)` for errors. The only tie to the `mappers` package is that one import and that one call. The related fragment change similarly swaps `DateFormatPopup` for `ModePopup`, which suggests a broader move away from the loose top-level packages. I plan to point the map step at `app.remote.ResponseMapper`, fully qualified, and drop the import. That leaves the scheduler order and both consumers unchanged.

The catch is that the two mappers must agree. `ResponseMapper` probably needs a constructor taking an int, and its output must be what `WalkRecordConsumer` expects. It is unclear whether the argument 28 means the same thing to both classes, so I still need to look at `ResponseMapper` before trusting it. A test should confirm that paging emissions still reach `WalkRecordConsumer` mapped as before, and that errors still reach `ResultConsumer`.